Several activities, including the leaderboard screen, look up their retry button, back button and list view by raw numeric resource IDs rather than by name. These break silently whenever resources are renumbered. The views should be referenced by their symbolic resource names so lookups stay correct across builds.

Right now PhbActivity wires its views with hard-coded integers. In initViews it attaches PhbRetryListener to 2131230807. In onLoad it attaches PhbBackListener to 2131230779 and casts 2131230804 to the ListView. The same three numbers show up in NoticeActivity, and SettingActivity uses 2131230779 for its back button. The numbers mean nothing to a reader. They also only hold for one particular generated R class, so any new or removed resource can shift them, and findViewById then returns the wrong view or null.

I'll swap each number for its R.id constant: R.id.retry, R.id.back and R.id.listview. The mapping has to match exactly. Before relying on that, I still need to confirm that the layouts really declare those ids and that each number corresponds to the name I'm giving it. This class needs no other changes. The same cleanup applies to the sibling activities, where 2131230732 becomes R.id.qq. A quick test should open the leaderboard screen and check three things: retry triggers a reload, back closes the activity, and the list populates without a ClassCastException.